The filter code in this fragment is hard to follow. Four option lists are named `list1` to `list4`, and their adapters are named `filterListOneAdapter1` to `filterListOneAdapter4`. The names say nothing about which filter each one serves: change type, change properties, audit status, or deleted. A reader has to trace each popup method and each selectDefine method to match a list to its filter, and it is easy to wire the wrong list to the wrong popup. I want these fields named after the filter they back. The fragment must behave exactly as it does now.

Today the fragment keeps four option lists, `list1` through `list4`, and four `FilterListOneAdapter1` instances, `filterListOneAdapter1` through `filterListOneAdapter4`. Each pair backs one popup. The first popup writes `modifyType`, the second `modifyProperties`, the third `auditStatus` and the fourth `isDelete`. `selectDefine` and `selectDefine3` fill lists 1 and 3 from the server reply. `selectDefine2` and `selectDefine4` build fixed options: "全部", "追加" and "追减" for list 2, and "全部", "否" and "是" for list 4. Apart from a couple of comments, the only things that tie a number to a filter are which filter variable the popup's preselection loop compares and its click handler assigns. That is what makes the code hard to read.

The fix I want is a pure rename. `list1` through `list4` become `modifyTypeOptions`, `propertyOptions`, `auditStatusOptions` and `isDeleteOptions`. The adapters become `modifyTypeAdapter`, `propertyAdapter`, `auditStatusAdapter` and `isDeleteAdapter`. These names pair each option list and adapter with the filter field it feeds. The four popup methods are nearly identical, so a wider refactor is tempting: an array of adapters, or a small holder object per filter with one shared popup builder. I am not doing that here. It would change control flow along with the names, and the goal is readability with no change in behaviour. A rename keeps the change easy to check.

The subtle part is reassignment. Each selectDefine method replaces its list field with a new list instead of filling the existing one. The adapter was built on the original empty list, so it only sees the options through `setData`. The rename must keep that pairing exact in every method: `selectDefine` has to reassign `modifyTypeOptions` and pass it to `modifyTypeAdapter.setData`, and the other three likewise. The click handlers are anonymous inner classes. They read the fields when they run, not captured locals, so they keep seeing the replaced list after a rename. If any `list` reference were renamed to the wrong field, a popup would show one set of options while indexing into another. That would cause wrong filter codes or an index-out-of-bounds on tap.

The popup methods and their click handlers need every occurrence changed together. That covers the preselection loop calling `setChoosePosition`, the loop that clears `setChecked`, the `get(position)` reads that set the filter code, and `notifyDataSetChanged`. The Javadoc on `selectDefine` refers to `list1` by name, so it should say `modifyTypeOptions` instead. The inline comment in its callback should also say `modifyTypeOptions`. All eight fields are private, so references should be confined to this class. A quick project search is still worth doing in case anything reaches them in an unusual way.

I am keeping the existing quirks as they are, such as the server-loaded "全部" entry having no `defineCode` set. Changing them belongs to a separate decision, not a rename.

For verification, the compiler catches any name I miss. A mis-paired rename still compiles, though, so I want a check on behaviour. Opening each popup should show the same options as before, in the same order. Tapping an option should set the matching filter variable, reset `pageNo` to 1 and reload the list. Reopening a popup should highlight the option whose code equals the current filter value. This matters most for the two server-loaded lists, where the reassignment and `setData` order are what make the options appear.